The permission check in SystemUtil compares results against a bare 0, and a comment has to explain that 0 means granted. Readers should be able to see at a glance what "granted" means. Behaviour must not change, on either the runtime or the legacy branch.

Right now the permission check has two paths. On the newer-API path it calls Context.checkSelfPermission by reflection and treats an Integer result of 0 as granted. Any other result, a non-Integer, or any Throwable leaves permissionGranted false. The older path asks PackageManager.checkPermission for the package and also compares against 0. In both places the magic 0 needs a comment to be understood. I want both comparisons to use PackageManager.PERMISSION_GRANTED. The comment about 0 then goes away, but I keep the note that a non-Integer result or a reflection failure counts as not granted. The platform defines the constant as 0, so behaviour stays the same. The reflection and the catch stay as they are.

PackageManager is already used in the legacy branch, so it is probably imported. That still needs a quick check. A sibling SystemUtil in another module is getting the same cleanup, including the SDK check there switching to Build.VERSION_CODES.M. I should look at whether this file's version gate deserves the same treatment. Tests should pin three cases: a granted result returns true, a denied result returns false, and a reflection failure returns false.